When a thread is interrupted while polling the device, the polling loops in CafCmdHelper print the stack trace and keep sleeping until their timeout runs out. The interrupt is lost. An interrupted caller should stop waiting promptly, and its interrupt status should stay visible to the code above it.

Each polling loop in CafCmdHelper sleeps 5 ms between checks. It catches InterruptedException, prints the stack trace, recomputes `used` from `begin`, and loops again. One loop is a do-while that runs while the top bit of msg[5] is clear and `used` is under 1000. The exception being thrown clears the thread's interrupt flag, so nothing further up can tell a cancellation was asked for. The thread also keeps polling for up to the full timeout. The same pattern sits in HidCmdImpl and the two Cnxt device classes, and I'm changing those alongside this file so they all behave the same way.

In every catch, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Throwing a checked exception would mean changing method signatures and every caller. The loops already have a normal exit path for timeouts, so breaking treats an interrupt the same way as a timeout. After the break, the code after each loop will see a status bit that may still be unset. It should handle that just as it handles a timeout, but I need to confirm that. A test should interrupt the thread, then check that the call returns well before 1000 ms and that isInterrupted() is still true.